Copying or moving a file whose name has no extension, or that sits in a folder with a dot in its name, goes wrong when a same-named file already exists. The rename can hang or build a bad name. Extension and MIME lookups also fail for names with spaces or odd characters. A failed storage-tree walk returns a parent folder instead of nothing. Names and lookups should be reliable.

The two copy/move paths take the extension from the full path through extractExtension, so a dot in a parent directory can leak into the result. They then resolve collisions by replacing ".$extension" with "($counter).$extension" in the file name. When the name has no extension, that replace either changes nothing, so similarFile stays the existing file and the while loop never ends, or it matches the wrong text. I'll take the extension from destFile.name only. When it is empty, I'll append "($counter)" to the name directly, so "notes" becomes "notes(1)". getFileExtension relies on MimeTypeMap.getFileExtensionFromUrl, which is built for URLs and probably returns nothing for plain names with spaces or other characters a URL wouldn't allow. So I'll route it through extractExtension on the name too. The MIME lookups in MediaScanner and UriPathResolver need the same change.

Separately, the document-tree lookup returns whatever `document` it reached when the walk fails partway. That is an ancestor, and callers would write into the wrong place. Returning null lets them treat it as not found. Callers probably need checking for null handling.

Tests should pin down: an extensionless name colliding gives "name(1)" and the loop ends, a dotted parent directory doesn't affect the extension, a name with spaces yields its real extension, and a failed tree walk gives null.